The residence module doesn't compile at the moment. Its route registry refers to several activities that are not part of the current build: the commute list, search and settings screens, the broker and feature comment lists, new-house and sale compare lists, rent and sale detail, and the picture viewer. The module should build again and still register every residence page that does exist, including the rent list, sale list, must-see and garden deep links. The missing screens should stay easy to bring back once they are in the build, and nothing should be registered that would open an empty screen.

`ResidenceRoutes` implements `RouterProxy`. Its `pages` getter returns a `listOf` entries, and each entry pairs a page descriptor from `com.prisavex.online.data.activity` with an activity class through `build`. Some entries also pass a deep-link URI. The file imports all of those activity classes by name. Ten of them are not currently in the build: `CommuteListActivity`, `CommuteSearchActivity`, `CommuteSettingActivity`, `BrokerCommentListActivity`, `FeatureListActivity`, `NewHouseCompareListActivity`, `SaleCompareListActivity`, `ResidenceRentDetailActivity`, `ResidenceSaleDetailActivity` and `PictureActivity`. Those imports and their `::class` references are unresolved, so the whole file fails to compile, and the registrations for pages that do exist fail with it.

The fix is to take those ten imports and their matching route entries out of compilation. I'll comment them out with a consistent "Not yet in the build" marker instead of deleting them. That way each one can be found by searching for the marker and restored exactly as it was, deep-link URI included, once its activity lands. I considered writing stub activities so the registrations could stay. I'm not doing that, because a deep link or a navigation call would then open a blank screen, which is worse than the route simply being absent. Wrapping registration in a reflection check or a build flag is more machinery than a temporary gap calls for.

The remaining eleven registrations have to stay exactly as they are. Those are rent list, must-see list, QR code, more info, VR web, new-house compare result, list by garden, sale compare result, nearby houses, rent home and sale list, each with its existing URI where it has one. The page descriptor imports such as `CommuteListPage` and `ResidenceRentDetailPage` stay, since they come from the data module and resolve fine. They will probably just produce unused-import warnings, which I accept as the price of keeping the restore trivial.

There is one syntax detail. `CommuteSettingPage` is the last argument to `listOf`, so commenting it out leaves `SaleListPage().build(...)` followed by a trailing comma. Kotlin accepts a trailing comma in call arguments from 1.4 on. I should confirm the project's Kotlin version allows it. If it doesn't, that comma has to go.

Behaviour changes as well. The rent-detail and sale-detail deep links and the other eight pages will no longer be registered. Any code that navigates to `ResidenceRentDetailPage`, `PicturePage`, `CommuteSearchPage` and the rest will reach the router with no matching route. I still need to look at how the router handles an unknown page, whether it throws, logs or silently does nothing. I also need to check whether callers elsewhere reference these activities directly. Those callers would need the same treatment, and that is probably where the other changed files come in.

A test should build `ResidenceRoutes().pages` and check that it has exactly the eleven remaining routes. It should also check that the rent list, sale list, must-see list and garden house-list URIs are still attached to `RentListActivity`, `SaleListActivity`, `MustSeeListActivity` and `ResidenceListByGardenActivity`. It should also pin down that none of the ten disabled page types appears in the list. That way, restoring one later becomes a deliberate change to the test rather than an accident.